The view-binding classes for our adapter holders look up their views through a helper called ViewFinder. That helper is imported from different packages in different files: some use binding.ViewFinder and at least one uses views.ViewFinder. This is not the lookup helper that ButterKnife's own generated bindings rely on. The binding for HmuPlusUserAdapter.AdapterHolder and its sibling holder bindings should use ButterKnife's standard required-view lookup. Every field should still be checked for presence and type, with the same field-name error messages. That way the bindings depend on one consistent library and not on a separate helper.

At present, HmuPlusUserAdapter$AdapterHolder_ViewBinding implements butterknife.Unbinder. In its constructor it assigns eight fields on the target, from mAvatar through mHeadViewLinearLayout, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The ViewFinder it imports is binding.ViewFinder. SearchFollowAdapter's holder binding imports views.ViewFinder instead, so the helper comes from two different packages. The binding class already lives in ButterKnife's world through Unbinder, so the outside helper is the odd piece.

I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches: view, id, description string and class. No call site needs reshaping, and every id, field name and target type stays exactly as it is. I could write a local shim named ViewFinder that forwards to ButterKnife. That would still leave two differently packaged helpers and hide which library does the work, so a direct replacement is cleaner. NotificationAdapter's binding uses the optional findViewAsType rather than the required variant. It has to switch to Utils.findViewAsType, keeping the optional semantics rather than upgrading those lookups to required.

Behaviour worth keeping an eye on: required lookups should still throw when a view is missing or has the wrong type, and the description text should still end up in the error. The FollowersAdapter binding notes that mAvatar is bound to R.id.rl_container and must be a CircleImageView. It is worth checking that the layout really holds a CircleImageView at that id, because Utils will enforce the type the same way. The unbind method below the constructor probably needs no change, but I will confirm it does not reference ViewFinder.

Several holder bindings have to change together: this one, FollowersAdapter, NotificationAdapter, SearchFollowAdapter, and probably others, so a project-wide search for ViewFinder is needed. A test should inflate each holder layout, construct the binding, and assert that every field is non-null and of the declared type. A second case should bind against a view missing one id and assert that the exception message names the field.